When a fragment's view is destroyed and later recreated while the fragment instance survives, for example after it goes onto the back stack and returns, the new view stays empty because data is never loaded again. A recreated view should load its data once more.

Right now prepareFetchData calls loadData only when isVisibleToUser and isViewInitiated are true and either isDataInitiated is false or forceUpdate is set. After the first load it sets isDataInitiated to true, and nothing ever clears it. When the view is torn down but the fragment object lives on, the next view gets built with isDataInitiated still true. Unless a caller forces an update, loadData is skipped, and the fresh widgets show nothing. The flag outlives the view that the data was loaded into.

I plan to clear isDataInitiated in onDestroyView, so the flag's lifetime matches the view's. I prefer this over passing forceUpdate from callers because toggling visibility on a live view should still not reload. I also need to check where isViewInitiated is set and cleared. If it stays true after the view is destroyed, a visibility change before the new view exists could call loadData against a dead view. I should update the comment too. A test should destroy the view, recreate it, make the fragment visible, and confirm loadData runs a second time. It should also confirm that hiding and showing the same view does not reload.